On the adhans' settings screen, turning a prayer's adhan on only checks the notification permission, not whether exact alarms are allowed. That lets an adhan be on with no way to fire on time. Turning one on should need both the notification permission and exact alarms, and should set the alarms again. The screen's events should go through the shared adhan settings event handler rather than being handled inline.

AdhansScreen handles its events itself today. On AdhanTypeSelected it checks hasRequiredPermissions, toggles the adhan in the view model's scope and sends MidnightReceiver's trigger. If the permission is missing it holds the type as pending and shows AdhanScreenContent kind 0. Exact alarms are never checked, and AdhanSettingsEventHandler goes unused. I am moving the screen onto that handler. It already gates a new selection on both a permission check and a permission state, and an AdhanPermissionObserver rechecks exact alarms and notifications on each resume. The handler has to send the midnight trigger after toggleAdhan, because otherwise alarms stop being rescheduled once the inline code goes away. It also has to use hasRequiredPermissions instead of its current permission call. The view model needs to expose its settings as preferences and gain the volume operations the handler calls.

Turning an adhan off stays free of the permission gate, since the handler lets a type already in adhanItems through without checks. On SDKs before S, exact alarms count as allowed. The screen test has to make the shadow AlarmManager allow exact alarms, or the gate would keep Asr off. It should then confirm three things: Asr ends up in enabledAdhans, a MIDNIGHT_TRIGGER broadcast goes out, and the volume slider still stores 0.25.